In WalletTopup, onStateChanged repeats the same two lines, show the fund request list and hide the shimmer, in both the success branch and the error branch. Both outcomes should end the loading state the same way, with one place to maintain it and no risk of the branches drifting apart.

Right now onStateChanged in WalletTopup makes fundRequestList visible and sets shimmerLayout to GONE inside the !hasError branch. The else branch does the same thing again before it calls setEmptyView. The loading state has to end no matter how the response turns out, so this step does not depend on hasError. I'll move the two calls above the if. The success branch keeps parsing the JSON into the list, sets the adapter and the empty view, and so still shows the partial list it builds before a JSONException. The error branch is left with only setEmptyView.

I prefer hoisting the calls over adding a helper method, because it is the smallest change and the order stays the same: visibility is always set before the adapter or empty view. The same duplication appears in the sibling screens, such as MemberReport, DTHCustomerCare, MyCommission and Packages, and I'll fix them the same way so they stay consistent. A test should check that after both a successful callback and a failed one, the list is visible, the shimmer is gone and the empty view is set.